The banner-building code in SeckillActivity casts every flash-sale poster item to HomeItem before reading its img, targetType and url. This repeats noise on each line and keeps an import whose only use is that cast. The loop should read the poster items directly, behave exactly as before, and stay easier to read.

The loop walks over the items of the "flashSalePoster" unit in responseData.getData(). For each one it builds a HomeBanner, copying img, targetType (into target_type) and url. Each read wraps the lookup in a ((HomeItem) ...) cast. Probably HomeUnit's getItems() already returns a list typed as HomeItem, which makes the casts redundant. I still need to confirm that in the HomeUnit class. If it returned a raw or Object list, dropping the casts would break compilation. So that is the one thing to check before the change.

The fix is to remove the three casts and access the fields on the element straight away. Then the HomeItem import is unused, so it goes too. I could also hoist the repeated get("flashSalePoster").getItems().get(i) into a local. That would be tidier, but I'm keeping this change narrow. Nothing else in the loop changes, so behaviour stays identical. A test, if wanted, should pin down that a response with poster items still yields one banner per item with matching img, target_type and url.